When a doctor taps the quick-prescribe entry on a registration order in the order list fragment, the fast recipe screen is opened by a hard-coded class-name string. A rename or move of that screen would go unnoticed until runtime. The launch should refer to the activity directly, so the link stays checked as the code changes.

In GHOrderListFragment's item handling, the quick-prescribe branch builds a PatientInfoBean from the order's patient age, sex and receive time. It then launches FastRecipeActivity through setClassName with requireContext() and the literal "com.bridavo.doctor.ui.fastrecipe.FastRecipeActivity". That compiles whatever the string says. A typo or package move only fails when the intent fires. It is also harder for a test to pin down and harder to trace in the IDE. The activity is in a package this module does not yet import from, but I can import FastRecipeActivity and use the Intent(context, Class) constructor with getActivity(). The extra keyed "PatientInfoBean" and the startActivity call stay as they are.

The cost is a compile-time dependency on the fastrecipe package. That seems fine, since the guahao imports sit right beside it. getActivity() can return null if the fragment is detached. In practice this runs from a click while attached. A test should check that tapping the quick-prescribe action starts FastRecipeActivity and that the intent carries the PatientInfoBean extra.